The presenters use placeholder names that say nothing about their role. Examples are `fis`, `fileInfo2`, `aBoolean`, `d1`, and a mapper called `CopyFileMapper` that actually unzips. Readers have to work out what each value means. Rename them so the code says what it does, with no change in behaviour.

In DateFolderPresenter, `apply` loads `MediaFileLoader.getVideos()` into `fis`. For each item it clears `isCheck`, then sets it if the path matches any entry in `fileInfos`, which is the current selection. The name `fileInfo2` hides the fact that the inner loop walks the selected items. I'll call the list `videos` and the loop variable `selected`, so the match reads as "this video is selected". The logic is untouched: the reset, the exact string comparison on `path`, and the early `break` all stay as they are.

The same pattern appears elsewhere, so I'm renaming consistently. SearchPresenter has `fileInfo1`/`fileInfo2`, which become `selected`. The delete consumer's `aBoolean` becomes `deleted`. `headerPwd` becomes `fileKey`, because it is the derived key, not a header password. `d1` becomes `disposable`. `CopyFileMapper` becomes `UnzipMapper`, and its `delDone` becomes `unzipped`. These are pure renames, so a test only needs to confirm that check-marking still matches the selection by exact path, as it did before.